The adapter selection in TaggedHolder no longer compiles. Its SortedSet and Queue branches give CompositeAdapter an explicit `<Any?>` type argument that the class probably no longer accepts. Those branches should build again and still pick the same adapters for each collection type.

Today the `when` on `rawType` checks SortedSet before Set and Queue after it, as the comment explains. It returns `CompositeAdapter<Any?>(28)` for sorted sets, `AppServiceAdapter()` for other sets, `CompositeAdapter<Any?>(29)` for queues, and `StubHandler(0)` otherwise. Elsewhere, `media.CompositeAdapter` is now imported as `PlayerCallbacks` and used as a plain type. That suggests CompositeAdapter is probably non-generic now, so passing a type argument at these two call sites is an error. I still need to confirm the class declaration.

I could make CompositeAdapter generic again so the calls stay as they are. But other callers now treat it as a plain type, so the smaller fix is to drop `<Any?>` here and leave the class alone. The integer arguments 28 and 29, the branch order and the fallbacks stay the same. A test should pin down that a SortedSet raw type yields a CompositeAdapter built with 28, and that a Queue yields one built with 29. It should also check that a plain Set still gets AppServiceAdapter and that anything else gets StubHandler(0).